The badge binding helper takes its completion channel as the unclear type `k_2` imported from `o.a.i3`, so its signature does not say what a caller must pass. The helper should accept the kotlinx.coroutines broadcast channel directly, so callers can hand it their state channels and its signature reads plainly.

Right now `bindBadgeChannel` on `ScreenPresenter<? extends BadgeView<?>>` takes its completion channel as `k_2<Task<EventT>>`, imported from `o.a.i3`. The name tells a reader nothing. The state interfaces and presenters that produce these channels, such as InvoiceState, AuthViewModel, WidgetState and RegisterContactDataPresenterBaseImpl, are moving to `BroadcastChannel` and `ConflatedBroadcastChannel`. So this parameter has to become `BroadcastChannel<Task<EventT>>` too, or those callers stop matching the signature. The sibling `bindEventChannel` gets the same treatment.

I am changing only the parameter type and the import. The body, which keeps using the presenter as the error handler, and the null check on the receiver stay as they are. Any calls made on the channel inside the helper still need a look. Methods with unclear names like `e(...)` must become their real counterparts, such as `trySend`, the way the contact data presenter's reload path does. A compile across every caller of `bindBadgeChannel` should be enough to confirm the change. A small test that sends a successful task through the channel should confirm the badge view still reacts.